The favourites-editing test only clicks views it finds by id. It never checks that they are actually visible on screen, so it can pass even when a control is hidden or laid out at zero size. It also never covers the cloud options panel. The test should act only on views a user could really see and tap. It should also confirm that the cloud options stay hidden until their key is pressed, appear with the upload-to-cloud entry, and hide again on a second press.

Right now StockSortViewTest checks that the first row's name text is shown with non-zero width and height. After that it calls performClick on the second row's deletelayout straight away. performClick works whether or not the view is shown, so a delete button that is hidden, clipped or zero-sized would still pass. The cloud options list, opterationuserStockListView, is not exercised at all. Yet a user can only reach it through the bottom key, editorUserStockBottomLayout, and it is meant to overlay the list.

I'll use the shared shown helper from AppRun on the key, on the options view and on the delete button. The related tests in this project are being moved to the same helper, so this keeps them consistent. I expect shown to fail unless the view is actually visible with a real size, and to return the view so the call can be chained.

For the options panel, I'll assert it is not shown at first. Then I click the key, idle(300) to let any layout or animation settle, and require the options to be shown and to contain the upload-to-cloud text; the message lists the panel's texts if that fails. A second click must hide the panel again. I don't idle after that second click, so I'm probably relying on the visibility change being synchronous; that still needs a look. Closing the panel matters, because the delete assertion that follows needs the list reachable again.